On the My services screen, a job the user applied to can't be opened. Only service orders react to a tap, and a job card just sits there. An open order (created or in progress) also gives no way into its chat room, even though that is where the order gets completed or cancelled. In addition, the bottom bar isn't reliably marked as Services while this screen is showing. Job cards should open the job's details. Open orders should offer a way into their chat. The bottom bar should show Services as selected whenever the screen is shown.

Today UserServicesScreen wraps each list item in a clickable that is enabled only for ServiceOrder, and that clickable always navigates to ServiceDetailAction. A JobMatch row therefore does nothing when tapped. Nothing on an order row leads to its chat room, so a worker or owner has to find the order's chat some other way. The screen's LaunchedEffect reloads the current tab's lists but never touches the bottom bar. Its selected item probably depends on whatever set it last, which is why the tests can't rely on it.

I'll enable the row click for JobMatch as well and choose the target per item type. Jobs go to JobPostDetailsDestination with JobDeepLinkParams(item.id), and orders keep ServiceDetailAction. For orders in CREATED or IN_PROGRESS I'll add a TextButton that navigates to ChatRoomDestination with ServiceVariant.ServiceChatRoom, the order's chatRoomId and its serviceId. Finished orders get no button, since nothing is left to do there. A separate button keeps the row tap going to the order's details. Showing chat in place of details on row tap would lose that path. The LaunchedEffect will also call navigator.updateBottomBar to make the bar visible with BottomItem.Services selected, each time the screen is shown. The button label needs a new string resource, user_services_open_chat.

In ServicesAndChatTest, the wait in myServices and the wait after tapping the Services bottom item will also require BottomBar.state.value.selectedItem == BottomItem.Services. The job test will tap "Clean my house", expect JobPostDetailsDestination, and then go back to My services. The order test will tap "Open chat" on the active "Garden care" order and expect ChatRoomDestination showing "Is Saturday fine?". ChatRoomTest's chat-list wait likewise gets a check that BottomItem.Chat is selected, which probably depends on the chat screen already setting its own tab. That still needs a look.